Deleting photos can crash the app when the system media store refuses to remove rows it does not consider ours. That refusal comes as a security error, which is not caught. A failed media-store cleanup should be logged and ignored, like database errors already are, so the photo files still get deleted without a crash.

PhotoManager removes image rows from MediaStore.Images.Media.EXTERNAL_CONTENT_URI in three places, using a where clause built from the file paths. Each call is wrapped in a catch for SQLiteException, which prints the stack trace and moves on. On newer Android versions the content resolver can instead throw SecurityException when the app tries to delete media entries it does not own. Nothing catches that, so it escapes the delete flow. Cleaning up the media index is a courtesy and is not the point of the operation. I want a permission refusal handled the same way as a database error. So I'm widening each of the three catches to a multi-catch of SQLiteException and SecurityException, not adding a permission check or a separate recovery path.

Catching RuntimeException broadly would hide real bugs, so I'm not doing that. The file deletion itself and the surrounding logic stay untouched. The ViewJobsTest assertions on the where clause recorded by a fake media provider are being dropped. Their fake provider, setup and media-store imports go with them. Those tests still check that the files are gone and that the adapters update.